Event-bus actions are raw strings like "_37", "_17" and "_33", repeated at every place that posts or listens for them. Nobody can tell what an action means, and a typo silently breaks delivery. Every action should have one shared, meaningful name that all senders and receivers use.

Right now the recharge screen switches on the literal "_37" to handle the WeChat pay result. WXPayEntryActivity posts that same literal with the errCode as a string. The other screens do the same thing with "_33", "_12", "_6", "_3", "_36", "_7", "_16", "_17" and "_20". A sender and its receiver agree only because someone typed the same characters twice, and nothing in the code says what "_37" means. I will gather these into one place as named string constants, such as the WeChat pay-result action. They have to be compile-time constant Strings so they keep working as switch case labels, the way the recharge screen uses them. That rules out an enum, which would also mean changing EventMessage.action.

The values must stay exactly the same strings. Then any sender or receiver I miss still matches, and behaviour does not change. In the recharge handler, "0" still triggers the server confirmation and "-1" still shows the failure toast. The import has to go into every file that touches these actions. Other posters and subscribers of these actions probably exist outside the screens I have already covered, so they still need a search. A simple test should check that each constant equals its old literal.